Deleting a single conversation message by its id currently goes through a separate deleter on the repository, which probably no longer fits the repository's interface. Deleting should still remove every row that shares the entity's translation time, and callers need a simple way to invoke it.

Today `run()` hands `entity.translationTime` to `viewModel.repository.conversationDeleter.deleteConversation`. I would rather not depend on that separate deleter object. The repository already offers `observeConversations()` and a list-based `delete`, so I take the current snapshot with `first()`. I filter it to rows whose `translationTime` equals the entity's and delete that list. This keeps the documented meaning, where every row sharing that time goes, without a dedicated query.

There are three edge cases. First, `first()` suspends until the flow emits, so I assume it emits promptly. Second, the snapshot can miss rows inserted at the same moment. Third, an empty match passes an empty list, and I still need to check that `delete` accepts one. I also add a top-level `deleteByIdCoroutine` wrapper so call sites don't have to build the class. A test should insert rows with the same and different times, run the deletion, and check that only the matching rows are gone. It should also cover the empty case.